The message screen does not build against the current product-detail binding. MessageActivity, MessageClickBinder, ScreenObserver2 and ClickHandler read views by names such as titleToolbar, actionView, skeletonView, firstCategory and tvLikesNum, but the binding only exposes its generic slot names (toolbar, subtitleText, loadingContainer, bottomLayout and so on). The messages page, with its toolbar, top notice, loading skeleton, four categories and their counts, should compile and wire each view correctly without disturbing other users of the binding.

Right now ProductDetailBinding's constructor takes its views by position and stores them under layout-neutral names. The message code expects purpose-named fields, so every read of actionView, skeletonView, firstCategory and the rest has nothing to resolve to. I could rename every call site to the slot names, the way the settings and reset-password screens now use toolbar, inputField and submitButton. Here, though, four separate classes read these names, and the slot names say nothing about which category is which. So I'd rather add final fields that point at the existing slots and leave the constructor's parameter order alone, since the subclass passes views by position. The constructor keeps assigning the original fields and also sets each new name to the same view.

The mapping is where mistakes can happen. The categories follow layout order: notifications, likes, comments, followers. They map to bottomLayout, footerLayout, headerLayout and contentLayout. Each count is the last text in its row: descriptionText, labelText, priceText and actionText. actionView and backButton both point at subtitleText, the close icon of the top notice. So one view has two names, and a listener set through either name replaces the other. I'll note each field's source slot in a comment. A test should check that every alias is the same instance as its slot field, and that tapping the first category reaches MessageClickBinder with index 0. Other ViewDataBinding users probably need their own checks for name drift.